The seekbar panel binding constructors accept their binding component only as the specific type `zs0`. Callers that hold the component under a more general type cannot construct these bindings. The constructors should accept any component object so the panels can be built from more places.

Right now the `SeekbarPanelBinding` constructor takes a `zs0 binding`, and the constructor forwards it unchanged to `super(view, 0, binding)`. It never calls anything on the value. The narrow type is the only obstacle. `SeekbarPanelBinding2` has the same shape, with a `zs0 _bindingComponent` as its first parameter, so I'm widening both to `Object`. I'm not adding an overload next to the existing constructor, because calls passing a `zs0` would still resolve to the narrower one and nothing would be gained. This only works if the `ViewDataBinding` super constructor accepts `Object` in that position, and I still need to confirm that.

Everything else in the signatures stays as it is, including the odd argument order described in the comment: seek01, then button and text, then seek02 to seek06. Subclasses and generated callers that pass a `zs0` still compile, because widening accepts them. I'll grep for callers and subclasses anyway. A test should construct each binding with a plain component object and check that the views land in the right fields, with seek01 and the button in particular going to their matching fields.